Operators can't change the name style or motto of a village they don't own. Only the owner or an officer can, which blocks server admins from fixing or tidying villages. An operator should be able to restyle any village, while plain players still get refused.

Today `VillageNames.mayRename` only looks at the player's claim rank on the village and returns true for OWNER or OFFICER. Any operator without one of those ranks gets the same refusal as a stranger. The refusal text the players see still reads "Only the village's owner or an operator can change its name style and motto," so operators are promised a power they lack. The style command probably gates on `mayRename`. The fix is to short-circuit it with `p.hasPermissions(2)` before the rank lookup, and to update the doc comment. I'm not adding a separate operator check at each command site, because then rename and style could drift apart.

In the test, Steve walks to the village at 402 65 2, which he doesn't own. As an operator he sets the style to village_of and gets "Village of Elmstead." Then `op 0` drops him to a plain player, and his suffix attempt must be refused with that message. That pins both sides of the gate in one run.